Sign in with an account whose fleet has a vehicle with no speed reported, and the main vehicle list breaks instead of showing that vehicle. Every vehicle should be listed, falling back to a default row colour when speed is missing or unreadable. Also, the search box should match only what a row displays, not the hidden field names.

In `SetListBackground` I call `Float.parseFloat(Speed)` before the `try` block. When a vehicle arrives with an empty or missing speed, the exception is thrown outside the guarded region, so the row never gets drawn. My plan is to move the parse inside the `try`, which probably already has a fallback path that leaves `color` at `Color.RED`. That is simpler than adding null or blank checks, and it also covers malformed values, not just empty ones. The date formatting can stay where it is because it cannot fail on input. A test should sign in as a fleet with a speedless vehicle and assert that the row still appears, for example "DL01CD2001 Rahul".

While I'm in this adapter, I'll fix two smaller issues. First, the filter matches on `HashMap.toString()`, which includes the keys. Typing part of a field name therefore matches every row, so I'll match on `values()` only. Second, the static `inflater` outlives any single adapter and keeps a context from an earlier activity, so I'll make it an instance field.